In the user presenter, the parameter of getPackages is called mobile even though the value is the API token, and the server reply in the create-user callback is called something. These names invite callers to pass the wrong value and make the code hard to read. The names should say what each value is, with no change in behaviour.

Today getPackages(String mobile) hands its argument straight to ApiService.getPackage. The name says a phone number goes in, but the value is probably the API token. Before I rename it I still need to confirm that against getPackage's field and the callers. In createUser's observer, onNext(CResponse something) hides progress. It then calls OnUserCreationSuccess when getSuccess() is true and OnFailure with getMessage() otherwise. The name something tells a reader nothing.

I am only renaming, to token and response. I leave the Rx chain, the observeOn and subscribeOn order, and the success-versus-rejection branching as they are. Java does not require parameter names to match between an interface and its implementation. Even so, I update IUserPresenter.getPackages and UserCView.OnUserCreationSuccess so they read the same. A test should pin that the argument reaches getPackage unchanged. It should also check that a reply with success false goes to OnFailure with its message, and that a reply with success true goes to OnUserCreationSuccess.